The notification mark-read view model holds its subscriptions in a custom `Disposables(0)` container imported from `disposables`. The project uses several such home-grown containers. The view model should track and clear its RxJava subscriptions with the standard RxJava disposable container, consistently with the rest of the app.

Right now `NotificationMarkReadViewModel` builds its `disposables` field as `Disposables(0)` from a `disposables` package. The other view models and the exhibitor team member fragment do the same thing with classes named `Disposables` from packages such as `disposables`, `composite` and `app.rxutils`. It is unclear what the `0` argument means. Having several look-alike wrappers makes the lifecycle handling harder to trust. RxJava already ships `io.reactivex.disposables.CompositeDisposable`, which is built to collect subscriptions and clear them. I'm moving this view model, together with its siblings, onto that type instead of picking one of the custom wrappers as the canonical one.

The field keeps the name `disposables`, so anything that refers to it still resolves by name. Call sites in this file, probably an `add` and a `clear` or `dispose` in `onCleared`, and any `addTo` extension still need a look. I have to check that they match `CompositeDisposable`'s API. A test should confirm that clearing the view model disposes the in-flight mark-read subscription.